The runtime version checks in KycRealNameActivity compare Build.VERSION.SDK_INT against the bare number 33 in three places: the camera permission request, the album permission check, and the album permission request. A reader has to rely on the comments to know that 33 means Android 13. We want these checks to name the Android release they gate, without changing behaviour, so the permission paths are easier to read and review.

Each of these three methods branches on SDK_INT >= 33 to pick between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. requestCameraPermission uses it to choose the permission requested alongside the camera, checkAlbumPermission uses it inside an outer check against Build.VERSION_CODES.M, and requestAlbumPermission uses it to choose the one permission it asks for. The logic is correct. The problem is only that 33 is a magic number, while the M check next to it already uses a named constant. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so every comparison keeps the same threshold and the same >= direction.

The alternative would be a class-level constant. But VERSION_CODES is the standard vocabulary here, and the same cleanup is being done in ChangeHeadActivity, where 24 and 19 become N and KITKAT, so using the framework names keeps things consistent. TIRAMISU needs compileSdk 33 or higher. The project probably already meets that, since READ_MEDIA_IMAGES is referenced. No new test is needed because behaviour does not change. Any existing test should still pass on devices on either side of API 33.